Tapping "next level" in the GameKind4 result dialog is wrong. The level counter advances, but the board is rebuilt from the level just finished. The brain and idiom category screens also never learn from the shared callback that their data has loaded. Those callbacks probably fall through to the idiom-game branch. When the idiom game's data arrives, its state is reset through accessors that no longer match that screen's fields. The shared dialog and listener callbacks need to follow the project's current listener interfaces. Each screen should get the right level, flag and fresh round state.

ActivityCallback is one object shared by many screens, and `kind` picks the target type. In the dialog-click handler, kind 22 serves GameKind4Activity. On "next", it resets the time to 60000 and reads the level. It stores `level + 1` but passes the old `level` to `callUpdateLevelData`. The existing comment even says so. The stored level and the loaded level data therefore disagree by one. The player sees the board for the level they just finished while the counter has moved on. My fix is to pass `level + 1`, so the loaded data matches the stored level. I could instead call `callUpdateLevelData` before `setLevel`, but that gives the same bug with a different ordering. Computing the new value once and using it for both calls is clearer.

The class currently implements `app.dialog.DialogListener` and overrides `onDialogClick`. The other dispatchers, CallbackDispatcher and ListenerProxy, implement `listeners.AnswerListener` and override `onButtonClick`. So `AnswerListener` is probably where that callback lives now, and it now sits in the `listeners` package rather than `app.listener`; `ClearListener` sits there as well. I'll drop `DialogListener` from the supertypes and its import, rename the override to `onButtonClick`, and fix both imports. Keeping both interfaces would leave a second click method to keep in sync for no benefit. I still need to check that every place that installs this object as a dialog listener now expects `AnswerListener`.

The data-result `when` has specific branches, and everything else lands in the `else` branch. That branch casts `data` to a list and the target to `IdiomGame1Activity`. BrainKindActivity (kind 20) and IdiomKindActivity (kind 26) receive a Boolean "initialised" result through this object. They probably hit the `else` branch today and fail on the list cast, or at best do nothing. I'll add explicit branches that call `setInit` on each activity with `data as Boolean`. I must confirm both activities expose `setInit` and that these kind numbers match where the callbacks are created. If `data` can ever be null there, the non-null cast throws, so I need to check that the producer always delivers a Boolean.

The `else` branch also resets IdiomGame1Activity when a fresh idiom list arrives. Right now it uses `getIdiomList`, `setLevel`, `callUpdateLevelView`, `callUpdateLevelData`, `setNowScore` and `callStartTime`. Those accessors do not match the screen's state any more. The screen keeps the full list behind `getListAll`, tracks its level through `setLevel3`, and counts right and wrong answers rather than a score. So I'll clear and refill `getListAll`, set the level to 0 with `setLevel3`, and call `refreshLevel`. Then I'll reset the right and error counts, set the time to 0 and call `beginTime`. Setting time to 0 implies the timer counts up from zero, which I should confirm in the activity. The empty-or-null list guard stays as it is, so an empty load still leaves the screen untouched.

This file also gains imports for the two kind activities. Other files move with it: GameKind4Activity needs the static accessors this handler calls, and the other dispatchers follow the same listener rename. I haven't changed any kind numbers. Kind 22 still means GameKind4Activity here, even though ListenerProxy uses 22 for GameKind3Activity. These are separate classes, so the numbers don't clash.

Tests should pin down three things. After "next" on GameKind4, `updateLevelData` must receive the same value that `getLevel` returns afterwards. Kinds 20 and 26 must set the init flag from the Boolean without touching the idiom-game path. Loading a non-empty idiom list must leave level 0, zeroed right and error counts, time 0, a running timer and the list replaced. An empty list must change nothing.